The hotel dialog fragment's action bar setup uses an unclear type, `h.b`, and opaque calls, `o(true)` and `s(...)`. Readers cannot tell what the code does. It should use the support library's real `ActionBar` type and its named methods, so the up button and close icon setup reads clearly.

In the part of `HotelDialogFragment` that gets the host's support action bar, the local variable is typed as `h.b`. The code then calls `o(true)` and `s(android.R.drawable.ic_menu_close_clear_cancel)` on it. From what the calls pass, these are probably `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The other activities and fragments being converted treat `o` as the home-as-up toggle in the same way. The unclear type and method names make the code hard to read and maintain.

I'll import `androidx.appcompat.app.ActionBar`, type the variable with it, and call `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)` by name. The behavior stays the same. The null check stays because a host without an action bar returns null. The cast to `AppCompatActivity` also stays, as its comment says. The other callers are converted in the same pass so no opaque calls are left. A test should check that the up indicator is enabled and shows the close drawable when an action bar exists, and that nothing breaks when there is none.